The view binding classes refer to resources through separate nested-class imports such as `pdb.app.onboarding.R$id` and `R$layout`. That form is unusual, hard to read, and out of step with how Android source normally reaches resources. The bindings across the onboarding, common and chat modules should use the module's `R` class in the standard way, so they compile cleanly and read like ordinary code, with no change in behaviour.

Right now `FragmentIrlOnboardingBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.fragment_irl_onboarding` unattached and adds the root to the parent only when `attachToParent` is set. In `bind`, it looks up btnNext, ivIrl, tvSkip and tvTitle in turn, and the labelled `missingId` block stops at the first null. The dollar form is unclear and does not match how Java names nested classes in source. The plain fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I won't add more nested-class imports. That would keep the odd spelling and pull in many imports per file.

The onboarding module's `R` also has to exist as a proper class with nested `id`, `layout`, `dimen` and `drawable` holders. Its values must match the built resource table, so I won't retype any of them. The same rewrite applies to the other bindings that use this pattern, such as the subcategory onboarding, collection folder sheet and group chat invite ones, each against its own module's `R`. IDs like btnNext and tvTitle are shared across layouts, and that is fine because each binding searches only its own root. A test should inflate each binding and check that every field is non-null. It should also check that a missing child still raises the error naming that ID.